BookingPaymentProcessor cannot read a booking's payment state from the payment repository. It needs the booking's payment status, the amount paid and the booking status in one call. A malformed server answer must surface as a failed charge, not as a raw parse error.

Today the repository has getBookingChargeStatus, which returns the raw bookings JSON. It offers nothing that turns that JSON into a snapshot the processor can use. The parser gets a parseSnapshot that reads the first bookings row into a BookingChargeSnapshot and returns null when there is no row. So I am adding a suspend fetchStatus(bookingId) that fetches the root and hands it to bookingChargeParser.parseSnapshot. Whatever the parser returns, snapshot or null, passes straight through. I keep the JSON handling in the parser and the transport and error policy in the repository, matching how the other calls are split.

For errors, I catch only JsonParseException and log it through ErrorLogger. I then throw a PaymentException carrying ChargeStatus.ChargeFailed with the original exception as cause, so callers handle one payment error type. Other exceptions from the fetch itself propagate as they already do. Tests should cover three cases: a row yields a snapshot with defaults for missing fields, an empty result yields null, and malformed JSON yields PaymentException with ChargeFailed. The processor's checkBookingStatus still needs a look to confirm that it calls this.